The controller tests stop where the interesting behaviour starts. The game test ends once an invitation is accepted, so nothing checks that a game counts down, plays, records both players' progress and reports who won. Coin charging and sending are only checked for a callback, not for money. Nothing shows that an unpaid charge adds nothing, or that coins sent to another user arrive on that user's account. One test also mixes gifts, games, news, notices, Weibo and coins, so a failure says little. I want these behaviours pinned down in focused tests.

Right now `gameResultAndJoinAnInvitation` opens a session, launches a game, accepts the join and asserts "game 2 true ". It stops there. The timed part of a game never runs under test: the waiting period, the countdown, progress reports and the final result. `giftsGameNewsNoticesWeiboCoins` strings together a gift send, another game launch, news, system notices, Weibo binding and coin calls. For coins it only checks that "order-9" reports true and that the first `coinSend` answer (0) comes before the second (-1). It never looks at a balance. `ContactIntegral` is an empty override, so integral results are thrown away.

For the game I'll extend the existing test and rename it `gameResultJoinAnInvitationPlayAndEnd`. Robolectric's main looper can be advanced in virtual time with `idleFor(Duration)`, so I can walk the schedule without sleeping. The schedule is 10 s of waiting, then a 3 s countdown, then the 30 s game. Idling 14 s puts us inside the game. There I report my own progress of 37 through `GameController.GameReportPro` and have the fake engine deliver 88 for "2002" through `AirNative.remoteGameProgress`. Idling a further 30 s passes the end. The test then asserts the end event "game 5 true 2002", with 2002 as the winner because 88 beats 37. It also checks that `GameData()` kept 37 as `getgMyPro` and 88 as `getgWinPro`. The 14 s needs to clear the 13 s of setup without getting near the end, so a progress report made then counts as in-game.

For coins I considered only asserting on the charge callback. That would miss the real risk: money credited without payment, or a send debiting one account and crediting nobody. So I make `ContactIntegral` log "coins <id> <mcoin>" and read the balance through `ContactController.userIntegral`. The new test first charges "order-8" with the fake not marking it paid and expects "charge false order-8". It then sets `AirNative.chargePaid` for "order-9", resets the flag, and sends 4 and then 7 to "2002". With 10 charged, 4 fits and 7 does not, which is where the existing 0 before -1 ordering comes from. The balance for 1001 should then read 6, which also shows the unpaid order added nothing. Then I log out, log in as 2002 and expect "coins 2002 4": the sent coins reached the account they were sent to. The `chargePaid` switch on the fake native layer needs a look, to make sure it exists and defaults to unpaid. Resetting it right after use keeps it from leaking into later calls.

Weibo binding and sending move into `weiboBindAndSend` with their assertions unchanged. With that, the coin and Weibo tests no longer depend on a game session or on news.

Splitting the old test drops its gift, second game-launch, news and notices assertions from this file. The gift, news and notices checks have no other home here, and the game launch only remains through the reworked game test. Before I let them go, I still need to check whether other tests cover those paths, and restore them as separate tests if not.

Edge cases to watch are the bounds of the two idle windows and the fact that the second account's balance is read after a logout and re-login, so any per-session cache of integral data could hide a bug. Related tests elsewhere are probably being reshaped the same way, around account switching and version checks, and they should stay consistent with the `login("2002", "pw2", true)` credentials used here.